The registration-location sheet no longer fits the dialog base class it extends. The base class has changed how a modal declares its layout, how it signals that its view is ready and how it closes. The sheet's hooks and its header API calls are out of date, so the feature module does not compile. I want the sheet working again on the current base with the same behaviour: the same title and subtitle, and both the header icon and the "Oke" button closing the sheet.

The sheet supplies its layout through an `override val layoutId`. It hooks setup into `onDidMount` and closes through an overridden `closeModal()`. In the header it sets `headerTitle` and assigns an `onIconButtonPress` lambda. These members no longer match what the base class expects. The sibling modals are being moved to `getLayoutResId()` and `onViewReady`, and the overrides of the old close methods are being dropped. So I follow that same pattern. I keep `layoutId` as a private constructor property with the `INFORMATION_CGI_LOCATION` default, and return it from `getLayoutResId()`. That default is probably now declared in `DashboardLayouts`. I rename the mount hook to `onViewReady`, keeping the `super` call, and have it still call `setupListeners()` and then `onReady()`.

For closing, I override `dismissModal()`, which still just calls `dismiss()`. That name is probably what `InformationCgiLocationHiltBase` now declares, but I'll check. In the header I switch to the `title` property and the `setOnIconButtonPress` setter, which I expect the header component to expose. This sheet has no dismiss callback, so closing is a plain `dismiss()`. A test should mount the sheet and check three things: the header title text, that the header icon closes the sheet, and that the primary "Oke" button closes it too.